Checking a unit against an item type given only by its name does not work. Whatever unit is passed to `isValidUnit(unit, type)`, for example EUR against "monetaryItemType" or shares against "monetaryItemType", it behaves as if the registry had no units for that type. Divide units whose numerator or denominator types are registered also never pass through the registered-measures check. The unit check should use the units the registry holds for the named type, whatever its namespace. This applies in both copies of the class. The shipped registry's EUR and per-share cases should be pinned by a test.

`unitRegistryMap` is keyed by `QName`, but the `String` overload of `isValidUnit` looks it up with the plain type name. A string key never matches a `QName`, so `umSet` always comes back null. It is then replaced by an empty set, and the method returns 0 no matter what unit is passed. The divide branches have the same fault: they call `unitRegistryMap.get(numerator.getLocalpart())` and the denominator equivalent. Those lookups are always null, so the branch that compares a measure against the numerator's or denominator's registered measures is dead.

For the numerator and denominator I can reuse the existing `getUnitMeasureSet` that takes a `QName`. It tries the full name and then falls back to a `QNameImpl` with no namespace. The plain string case is harder. The registry keys carry namespaces, so building a namespace-less `QName` from the string would probably miss most entries. A caller passing "monetaryItemType" also does not say which namespace it means. I will add a private `String` overload that scans the map and unions the measure sets of every key whose local part equals the name. It returns null when nothing matches, which keeps the existing null-to-empty-set handling and the 0 result.

The cost is a linear scan per call, which I accept for now. The same edit goes into the other copy of `UnitRegistry` so the two stay in step. A test should load the shipped utr.xml and check three results against "monetaryItemType" and "perShareItemType". EUR should yield 2, shares should yield 1, and a EUR-per-shares divide unit should yield 2.